In the fixed-fee plan picker opened from the cold storage detail screen, choosing a period does not make it clearly stand out from the others, and its text is hard to read. The same problem shows up in the service and SMS/voice recharge lists, where the chosen plan's price is not readable on its selected background. The chosen plan's row should look different from the unchosen ones, and its text should be white so it reads well. This matters because users need to see which period they are about to pay for.

The recharge adapters mark the chosen row by calling setSelected(true) on ll_item, which probably relies on a selector background. They then call holder.setTextColor with R.color.colorPrimary. That value is a resource id, not a colour value, so unless the holder resolves it the text gets a wrong colour. Even when resolved, primary-coloured text on a primary-tinted selected background would not stand out. In RechargeServiceActivity and RechargeSMSVoiceActivity I will resolve white through getResources().getColor(R.color.white) for tv_money_unit, tv_money and, in the SMS/voice lists, tv_content. The unselected branches stay as they are and keep following darkMode. The cold storage plan dialog binds tv_time, and I still need to check whether its binding makes the same mistake.

I could check only that ll_item is selected, but that would not prove that anything visible changes. So I check the rendered result. A small helper, planColor, measures and lays out the RecyclerView at a fixed size, takes ll_item's background, and reads its current state's fill as a GradientDrawable colour. It returns 0 when there is no background, so a row with no background still compares cleanly. This assumes the selector's states are GradientDrawables, which I need to confirm in the drawable.

In fixedFeePlanOrdersTheChosenPeriodAndOpensThePayPageUnpaid, after clicking the "3年" row I wait until the fill of row 1 differs from row 0, because the rebind after the click may not happen at once. Then I assert that they differ, and that the chosen row's tv_time has Color.WHITE as its current text colour. The rest of the flow, ordering and opening EcoRechargeActivity, is kept.